The Google Play setup callbacks in InitializeTask log routine status such as setup success, setup error and the setup-fail response code through the generic Logger.log call. These are diagnostic traces, not errors. They should be logged at debug level, like the rest of the plugin's status messages, so logging levels mean something consistent across the SDK.

InitializeTask's billing setup listener currently calls Logger.log with the "YeekooPlugin" tag in three places: onSetupSuccess, onSetupError, and onSetupFail, which also logs the responseCode. Across the SDK, plain Logger.log calls are being split into explicit levels. Traces like these move to Logger.debug, and places that carry a Throwable, such as the gson parse failure, move to Logger.errorWithThrowable. So here I only switch each call to Logger.debug and keep the tag and message text as they are, so anyone grepping existing logs still finds the same strings.

I'm not logging onSetupError or onSetupFail at error level. The plugin already reports those outcomes through onChargeCallBack with a Result, and the sibling callbacks in YeekooPlugin (onQueryError, onQueryFail) are going to debug too, so keeping them alike matters more. Dismissing the dialog, the isCharging handling and the callbacks stay exactly as they are. A test only needs to confirm the listener behaves the same and that it compiles against the new Logger API. Any remaining Logger.log callers elsewhere still need a look.